Image loading goes through a pile of differently named ImageLoader methods, such as display, loadRounded, loadWithPlaceholder, displayImageDefault and displayAvatar, and call sites disagree on which to use. The welcome screen needs to use the single consolidated image-loading entry point, and to read AppSettings from its current package.

WelcomeActivity's showSplashImage calls ImageLoader.display with the splash view, the URL and the parks_splash_bg placeholder. The loader is now consolidated into overloads of loadImage. The three-argument ImageView form shows the placeholder right away, then swaps in the fetched bitmap, and leaves the placeholder in place if the load fails. So the call maps directly onto loadImage with the same arguments. The old display name probably no longer exists, so keeping it would break the build. The AppSettings import also moves from the storage.prefs package to core.settings. That is a relocation, and the class name stays the same.

There is also a loadImage overload that takes a plain View and sets the background. binding.splashImage is an ImageView, so overload resolution should pick the ImageView version, and I should confirm that. The skip button and the 3000 ms auto-advance stay the same. To test, a failing or empty URL should leave the splash placeholder visible.